The bottom navigation fragment wires its bar to the nav controller through the Java-style NavigationUI static helper, which reads out of place in Kotlin code. It should use the idiomatic Kotlin form. Selecting a tab must still navigate, because tests drive tabs by setting the bar's selected item.

In onViewCreated, the fragment finds the NavHostFragment by R.id.nav_host_fragment, takes its navController and calls NavigationUI.setupWithNavController with the bottom bar. It then adds a destination listener that hides the bar unless the destination id is in tabs. Behaviour is fine. The point is consistency: the navigation-ui Kotlin extension setupWithNavController on the view says the same thing more directly. It probably delegates to the same helper, so I expect no change in tab handling or back-stack behaviour.

I only swap the import and the one call. The destination listener and the _binding null-safe access stay as they are. I still need to check that the extension is on the classpath, since it may come from the ktx navigation artifact. The new Robolectric tests should confirm that setting selectedItemId to logoScore still reaches LogoScoreFragment, and that the bar stays visible on tab destinations.